Presenters, delegates and lifecycle observers take their lifecycle owner through an unclear type, ensureSelector, not the standard AndroidX LifecycleOwner. That hides what these parameters are and complicates interop with lifecycle APIs. Every bind, valueOf, onViewCreated and onDestroy signature should use LifecycleOwner.

In this presenter, bind(host: PresenterHost, owner: ensureSelector) receives something that acts as a lifecycle owner. The body starts coroutines per flow, and those are probably scoped to the owner. Elsewhere the same type gets owner.lifecycle.removeObserver in KronosNtpTimeProvider.onDestroy, and a Dagger @Binds maps a fragment to it. So the type is really LifecycleOwner under a name that is hard to read. I'd rather use androidx.lifecycle.LifecycleOwner directly than add a typealias, because a typealias would keep the unclear name alive at every call site.

Since bind overrides a base method, the base declaration has to change in the same step or the override won't compile. The same goes for RouteDispatcher.dispatch, the finish, onBind and valueOf overrides, and the bindSelector binding. Any explicit o.ensureSelector imports should go, and the owner types of nullable parameters like movementRawData should stay nullable. Behaviour is meant to stay the same, so the main check is that the project compiles and that Dagger still resolves the binding.